Sessions lose most of their content when the sessions file is saved and read back. The file keeps only a session's name, its mode and timing, and its students. The scenario, the language, the groups, the teachers and the hophuis are lost, so a session edited in the session editor comes back stripped. Separately, a scenario's statements are read wrongly: instead of one statement per question, the list collects an ever-growing string for every text element. I want sessions to round-trip with all their fields, and one statement per question.

The save routine rebuilds the whole sessions file from the current map. For each session it writes a SESSION element with NOM and MODE (plus DEBUT and the other timing attributes in automatic mode) and one ETUDIANT child per student. Scenario, language, groups, enseignants and hophuis are never written, so anything the reader would need to restore them is gone after the first save. I add SCENARIO as an attribute, but only when it is non-null, because a session created fresh in the editor has no scenario. LANGAGE is always written. GROUPE, ENSEIGNANT and HOPHUI children carry the group name, teacher username and hophui name, taken from the keys of the enseignant and hophui maps.

Students need care. The reader probably adds a group's students when it reads the group back, so writing every student again would duplicate them. I write an ETUDIANT only when `Collections.disjoint` shows that the student belongs to none of the session's groups. I still need to check that the reader really expands groups that way and does not add the same student twice. The editor now goes through a replace helper, which keeps the old session's scenario, language, teachers and hophuis, so saving those fields is what keeps them alive.

In the scenario reader, `lstEnonce.add` sits inside the loop over text elements. Every fragment therefore appends the growing `enonceQuestion`. I move the add after the loop, so each question adds one concatenated statement.

Tests should edit sessions through the editor, reload the XML, and check mode, dates, students, scenario, language, teachers and hophuis. They should check that an untouched session keeps its group and students without duplicates, and that a scenario gives exactly one statement per question.